The Hilt base fragment for settings-style dialogs such as RenameFileDialog misbehaves on attach. It marks the superclass attach as done without running it. Its check against being re-attached to a different activity resolves the activity the wrong way. It casts the generated component to a dialog-specific injector type that the component probably does not implement. Attaching and injecting should work without errors across all the Hilt fragment bases.

Today `onAttachActivity` sets `mCalled = true` by hand. That satisfies Fragment's check that the super method ran, but the parent's attach work never happens. The `checkState` guard compares `ComponentManager2.findActivity(componentManager)` with the attaching activity. Both injection paths cast `generatedComponent()` to `RenameFileDialogInjector`. Elsewhere, component fragments cast the component to `ViewModelComponent` and reach `singletonComponent` through it. So the generated component is probably a `ViewModelComponent`, and the dialog-specific cast would throw ClassCastException.

I will call `super.onAttach(activity)` for real rather than faking the flag. I also need to check that the parent's `onAttach` does not route back into `onAttachActivity` and recurse. The guard will use `findBaseContext` instead of `findActivity`, and both injection paths will cast to `app.di.ViewModelComponent`. The sibling bases (detail, component, folder, folder list, tool menu) get the same treatment so they stay consistent.

Tests should pin down four things. Attaching twice to the same activity passes the guard. Attaching to a different activity fails with the "should not be retained" message. Injection runs only once because of `injectionDone`. Neither injection path throws on the cast.